Both MainActivityTest and AppStart define their own identical helper for reading a TextView's text as a string. The duplicated copies can drift apart, and each new test class would need yet another one. There should be one shared helper that every test class extending AppTestBase can use.

Right now MainActivityTest and AppStart each have a private-ish static `text(View)` that casts the view to TextView and returns its text as a String. Both classes extend AppTestBase, so the helper belongs there. AppTestBase already holds shared static helpers like `string(int id)` and the started-activity await helper. I'm making it `public static` there, which lets subclasses keep calling `text(...)` unqualified without any call-site edits.

In MainActivityTest and AppStart I delete the local copies. Once they're gone, each file's `android.widget.TextView` import is unused and should go too. AppStart still uses `View` and `ViewGroup`. MainActivityTest still uses `View` and its `cell` helper. AppTestBase needs new imports for `View` and `TextView`.

There is no behaviour change, so the existing tests that call `text` are the check. Their assertions should compile and pass unchanged against the inherited method.